The dialogs give their window a transparent background by passing a bare 0 to a ColorDrawable, and readers have to rely on a comment to know that zero means transparent. The intent should be clear straight from the code, and it should read the same way in every dialog that does this.

In MessageListDialog.onCreate, after setContentView, the window background is set to new ColorDrawable(0). A comment explains that a zero colour is fully transparent, so only the layout's own background is drawn. That is correct, but the literal 0 hides what it means. PurchaseDialog and CreditPinDialog use the same pattern, so I want all three dialogs to say what they mean in the same way. The fix is to pass Color.TRANSPARENT, which also needs an import of android.graphics.Color.

Color.TRANSPARENT is the constant 0, so the drawn result does not change at all. The getWindow() null check stays as it is, and so do the click listeners that follow it. The existing comment still holds, so I'll leave it. The change is behaviour-neutral, so there is nothing new for a test to pin down beyond the dialog still showing only its layout's background.